When deleting a role fails on the roles screen, the delete confirmation dialog stays open and the error text goes to the editor form's error field, where the user never sees it. A failed delete should close its dialog and show the error message visibly.

Right now the DialogEffect.ShowError branch clears isSaving and always writes event.message into formError. The comment there says a failed delete leaves deleteRole set, so the confirmation dialog stays up. But formError belongs to the role editor, which probably isn't open during a delete, so the message lands nowhere visible. The fix is to branch on whether deleteRole is non-null. If it is, I clear deleteRole to close the dialog and surface the message through the channel the screen already uses. When useSnackbar is true, that is snackbarHostState.showSnackbar launched in scope. Otherwise it is infoMessage. Save failures keep their current behaviour of leaving the editor open and setting formError.

One edge case: if deleteRole is set while a save error arrives, the error would be routed to the delete path. That should be rare, but it is worth a look. I'll update the comment to match. Tests should cover three cases. A failed delete clears the dialog and shows the snackbar or the info message depending on useSnackbar. A failed save still sets formError with formOpen unchanged.